Code that already holds a Repository object, such as a tree definition over repository items, has no simple way to get the item descriptor for a type. The only helper takes the repository by name or path, and the type may come as a plain or a full type. I want one call that accepts the repository object and either form of the type, and returns null when there is no repository.

Separately, the helpers that unwrap a descriptor need to report repository failures to their callers instead of hiding them.

Today ServiceUtils has getItemDescriptor(String, String), which finds the repository by name or path and then asks for the item type. A caller that already has the Repository would have to turn it back into a name to use that. So I'm adding an overload that takes the Repository directly. It passes the type through getTypeFromFullType, so "full" and plain type strings both work, and it returns null for a null repository rather than throwing. Any unknown type is left to whatever the repository's getItemDescriptor does, probably null.

getUnwrappedItemDescriptor and getUnwrappedGSAItemDescriptor now declare RepositoryException. Presumably RepositoryUtils.unwrapItemDescriptor can throw it, or is about to, and I'd rather it reach callers than be swallowed. This is a checked-exception change, so every caller of these two helpers needs a look and must catch or declare it.

Tests should cover four things for the new overload: a null repository gives null, a full type resolves to the same descriptor as its plain type, a plain type still works, and a RepositoryException from the repository propagates.